In the notification list, a tip that has no picture can show the wrong image. When such a tip lands in a row that earlier showed a tip with a picture, the row keeps the old picture. Users then see an image that belongs to a different notification. A row for a tip without a picture should show no picture at all, even when it is drawn again over a row that had one. A test should cover this.

The row binding for the notification list probably loads the first entry of the push's icons into img_desc only when that list has something in it. It does nothing in the other case. RecyclerView reuses row views, so a tip with an empty icons list inherits whatever drawable the row last held. The fix belongs in the adapter's bind. When there is no icon, clear the image view and drop any pending load aimed at it. An image load for the earlier tip may still be in flight and could finish after the clear. Only hiding the view would not be enough, because the stale drawable would still be attached and could show again later. Clearing also matches what the test checks.

To pin this down, the push helper in the test gets an overload that can send an empty icons list instead of the ad photo. The old three-argument form keeps sending the photo, so existing callers are unaffected. The case first waits until row 0's img_desc has a drawable, so the picture has really arrived. It then delivers a createTip push with no icon and idles briefly. It checks that row 0 now reads "createTip bare" and that its img_desc drawable is null. This way the row being checked is the one that just showed a picture.